SoftwareCheckPDFCourseware no longer fits the reworked courseware contract that PDFCourseware and SoftwareCheckImageCourseware already follow. The base interface is now generic, its members are accessed through getter functions, and picking a page goes through pickCourseware, which takes a listener typed over any courseware. Several helpers it calls have also changed shape. As a result, this class no longer builds, and software-check PDFs cannot be previewed, switched to another page, or uploaded. Bring it in line so these PDFs behave like the other courseware types, with no change in what users see.

Today SoftwareCheckPDFCourseware implements the non-generic BaseCourseware. It overrides preview to open the CropImagesFragment picker and overrides getCachePath. It also calls several helpers by unclear short names: request.c() to get a page's image URL, glide.a() for the page count, and a chained .i(...) on the Flowable in upload. The sibling classes have already moved to BaseCourseware<Any> with explicit getter functions, and their listener is now (BaseCourseware<*>) -> Unit. ResourceApiImpl calls courseware.getPkg() and courseware.getContent(), and previewCourseware calls courseware.pickCourseware(fm). As long as this class still overrides preview, the ResourceApiImpl path never reaches it, and the class does not compile against the new base.

The fix is to move this class onto the same contract the siblings use and not keep a separate path for it. I declare BaseCourseware<Any>, because getContent() returns the ResourceBean as Any, the same as PDFCourseware. I rename preview to pickCourseware and change the listener type to match. I keep getCachePath as a plain method without the override, since I believe the base no longer declares it. I still need to check whether any caller goes through the interface to reach it.

The helper calls need the same treatment. The image URL now comes from PDFRequest.toImageUrl(), used both in getPkgAt and in the companion factory. The page count comes from getCount() on the glide object. The upload chain uses a plain flatMap. helper.type is a property now, and uploadBitmap's flag is named skipReport. I am passing true, as before. I still have to confirm that skipReport means the same thing isCache did, so that I do not change upload behaviour without meaning to. On CropImagesFragment, the send-button text and the select listener are Kotlin properties now, so the object expression becomes a direct assignment. The current page is read through getCurrentIndex(), which matches what PDFCourseware now does.

Some behaviour needs to carry over exactly. getPkgAt still overwrites pkg.sPkg in the shared package, so getPkg() and later uploads see the new page. upload still builds its PDFRequest from pkg.sPkg.index at call time, before the Flowable is subscribed, so a later page switch does not change an upload already in flight. pickCourseware still returns without showing anything if PreviewModelFactory.fromResourceBean gives null. In that case the listener is never called. The second select callback still forwards the cropped courseware to the listener.

The companion factory builds a SimpleResourcePkg from pageIndex with no range check, unlike getPkgAt. This work only touches the call names there and leaves that gap alone. I will note it for a follow-up and not treat it as intended.

A test should do four things. First, build the courseware from a multi-page ResourceBean and call pickCourseware through the BaseCourseware<*> reference, the way ResourceApiImpl.previewCourseware does. Confirming the current page should then update getPkg().sPkg to that index and call the listener with the same instance. Second, call upload, switch pages, then subscribe, and check that the bitmap comes from the original page. Third, check that the pkg from the factory carries the page count and the image URL for the requested page. Fourth, check that a null preview model leaves the listener uncalled.